Several form plugins in the sourcing module are cluttered with casts that do nothing. Values that already have the right type are cast to that type again: DynamicObject results cast to DynamicObject, stream results cast to Set<Long> or List<Long>, longs to long, ints to int. This makes lines long and harder to read, and it buries the few casts that actually matter among warnings the compiler or IDE raises. I want these unnecessary casts gone from the supplier-select edit plugin and its sibling plugins, with no change in what any of them does at runtime.

The supplier-select plugin does the same thing in many places: it wraps an expression in a cast to the type that expression already has. Rows read with getModel().getEntryRowEntity(...) or getView().getModel().getEntryRowEntity(...) are cast to DynamicObject. The entry collection from getEntryEntity("entrysupplier") is cast to DynamicObjectCollection. Supplier references from getDynamicObject(...) are cast to DynamicObject, and in the loadSingle call that happens twice in one line. Stream pipelines ending in Collectors.toSet() are cast to Set<Long>, and the parent id from getDataEntity().getLong("id") is cast to long. In every case the static type already matches the target, so the cast is noise.

I'm treating this as cleanup, not a behaviour change. A cast to the expression's own static type adds no check the compiler wasn't already doing, and the values that flow through are unchanged. The null handling stays as it is. The supplier_obj null check in the row-cleaning loop runs exactly as before. The loadSingle line still dereferences row.getDynamicObject(prifix + "supplier") without a null guard, just as the old code did. I'm not adding guards here, because that would mix a semantic change into a cleanup.

The stream casts are a small case of their own. In the recommend-selection path, rows.stream().map(e -> e.getLong("id")) gives a Stream<Long> once getLong's result is boxed, so collect(Collectors.toSet()) infers Set<Long> directly. The same goes for supEntryIds built from supEntry.getLong("supplier.id"). The casts only mattered if inference failed, and it doesn't here. For parentId, getLong probably returns a primitive long, and if it ever returned a boxed Long, assigning it to a long would unbox it the same way the explicit cast did.

I'm doing this across the related edit plugins at once rather than file by file, because the same pattern shows up in all of them. SrcPurListComptpEdit has it on district, srctype, sourceclass and its List<Long> collectors. SrcMaterialEndEdit has it on projectf7 and the parent project. SrcRatioTypeChgEdit has (int) casts on getRowIndex() and two casts on the parent project. Fixing only one file would leave the style inconsistent. I'm not touching casts that do narrow a type, such as the cast of getModel() to AbstractFormDataModel in the ratio-type plugin, because that one is needed.

Other approaches suggest themselves, like extracting helpers for repeated lookups. The loadSingle line calls row.getDynamicObject(prifix + "supplier") twice, and a local variable would be nicer. I'm keeping the call structure exactly as it is, so the result can be checked by eye as a pure cast removal. Any refactoring can come separately.

For verification, the main check is that everything still compiles with no new type errors, particularly in the collector assignments where inference now carries the weight. Beyond that, existing behaviour should be pinned down. The isselect flags set on entryenroll rows after load should be unchanged. The recommended-row selection should still match against the id set. The unselected-row filter should still exclude suppliers already in entrysupplier. The package F7 filter should still restrict project.id to the parent bill's id. If those flows produce the same results before and after, the cleanup is correct.